Tapping or long-pressing a row in the second search results list does nothing today. The adapter seems to accept item-click and long-click listeners, but no row ever reports a tap. Screens using this list need taps to reach a result's details.

The ViewHolder in SearchListAdapter2 only looks up its price, count and type text views. Nothing is attached to the row's itemView, so mOnItemClickListener and mOnLongItemClickListener are never called. That is the whole cause. The other search adapter has the same gap, and I'm fixing it there the same way.

I'll attach both listeners once, in the ViewHolder constructor, rather than in onBindViewHolder, so no new listener objects are made on every bind. Each one reads getAdapterPosition() at the moment of the tap, so the position stays right after inserts or removals. Each checks for a null listener first, so an adapter with no listener set still works. The long-press handler returns true even with no listener, which uses up the gesture.

I still need to check whether onBindViewHolder already sets row listeners, which would override or duplicate these. A test should check that a tap and a long press report the matching position. Also worth handling: getAdapterPosition() can be NO_POSITION during a layout change, and nothing guards against that yet.